The firmware update screen and its helper class use confusing names that make the code harder to read. Examples are a field called deviceAddress2, a helper called getConnectionState2 whose own log messages already say "getConnectionState", and parameters named fileName1, type and fwDdevice. The names should say plainly what each thing is. Reading and maintaining the update flow should get easier, and nothing about how the update connects, downloads or behaves should change.

Today FirmwareUpdateFragment keeps the target Bluetooth address in a field named deviceAddress2. onCreate fills it from the "device_address" argument with a default of "00:00:00:00:00:00". connectToDevice passes it to FirmwareAssets.getConnectionState2, and if the state is not STATE_CONNECTED it calls searchDevice. Otherwise it builds an RxBleDevice from the address and calls initConnection. The "2" suffixes look like leftovers, and there is no unsuffixed sibling they need to be told apart from. The warnings inside the helper even log "getConnectionState deviceAddress is null", so the method name and its logs disagree. I rename the field to deviceAddress and the method to getConnectionState. In FirmwareAssets I also rename fileName1 to baseName, since ".zip" is appended to it, and type to fileType, since it goes straight into setFileType. The local fwDdevice becomes bleDevice.

These are pure renames with no logic change, so I'm not adding an overload or a deprecated alias. getConnectionState2 is public and static, though, so any other caller in the project still needs a look and must be updated in the same change, or the build breaks. Subclasses that read the protected deviceAddress2 field need the same check. The saved-state and argument keys stay exactly as they are. A compile, plus a test that connectToDevice still branches on STATE_CONNECTED with the stored address, is enough.